The leaderboard can show a wrong or mixed-up list. If the user pulls to refresh while an earlier request is still running, the older response can still arrive and add stale rows, or hide the spinner and footer, on top of the fresh list. Separately, when the server returns JSON the screen cannot parse, nothing tells the user. Only the most recent load should affect the list, and parse failures should show the data-error view. Other list screens should show that view on parse errors too.

Today `getLeaderBoard` sends a POST through `HttpRequest.POST`. Its `onSuccess` and `onFailure` callbacks change shared state no matter when they arrive: the swipe-refresh spinner, `loadMore`, the shimmer and the list itself. `doRefresh` clears `listLeaderBoard` and starts over, but any response still in flight from before the clear is applied when it lands. The callbacks check only the `isFromRefreshed` flag captured at call time. That cannot tell a stale response from a current one. Cancelling the HTTP call would be neater, but that depends on what `HttpRequest` supports, which I'd still need to check. A counter avoids that dependency: I keep a `requestGeneration` int, bump it in `doRefresh` just after clearing, and capture it as a final local when each request starts. Both callbacks return early when the captured value no longer matches. A paginated load-more started in the same generation still applies, which is what we want. An outdated failure is ignored too, so it can't hide the UI of the current load.

In the `JSONException` catch I also make `dataErrorLayout` visible rather than only printing the stack trace. The same fix goes into the catch blocks in the other list screens. A test should start a request, trigger a refresh, then deliver the old response and assert the list holds nothing from it.